In AddonsFragment, two view lookups carry `!!` on `findViewById` results: the picker with an explicit `<Picker>` type argument, and the add-addon button. This reads as noise, and Kotlin flags the assertions as redundant. The lookups should read cleanly while the screen behaves exactly as it does now.

In onViewCreated the fragment looks up the addons picker as `view.findViewById<Picker>(R.id.addons_picker)!!` and the button as `view.findViewById<Button>(R.id.add_addon_button)!!`. The `!!` is probably redundant. The platform `findViewById` comes back to Kotlin as a non-null type, so a missing view would fail on first use either way. The `picker` property already declares its type, so the `<Picker>` argument can be inferred. For the button I keep the type argument because a local `val` has nothing else to infer from. I drop the assertions and the picker's type argument and change no behaviour.

Nothing else in the fragment needs to change. To pin this down, the Robolectric tests being added alongside should still pass. The new addons test waits for the add-addon button to be shown, clicks it, fills in the dialog, and expects an empty URL to leave the app on the addons destination. Those steps cover both lookups on a real layout.